Validation and formatting helpers are split across a loose `util` package, `FormatUtils` and `AppUtils`. Screens import from several places for similar checks. We want one home in `app.misc.AppUtils` so helpers are found and maintained in one place, and screens behave the same.

This file already imports `app.misc.AppUtils`. It also pulls `hasHtmlTags`, `isInvalidCode`, `isInvalidMobile`, `isInvalidPassword` and `isNetworkConnected` as top-level functions from `util`. The construction-site detail screen calls `FormatUtils.getCubicMeterValue` and `FormatUtils.formatDate`. To retire those separate homes, I point the imports at the `AppUtils` members instead.

For the code check I want the call sites in this file left alone. So I import `AppUtils.isInvalidName` under the alias `isInvalidCode`, rather than renaming every use. That only holds if `isInvalidName` accepts and rejects the same input the old `isInvalidCode` did, which still needs a look. Each other moved helper should also keep its signature so callers compile unchanged. Any remaining `util.*` or `FormatUtils` importers elsewhere must switch too. Tests should pin the code, mobile and password validation results on typical and edge inputs, and the "-" result for an empty approval date.